FacetView doesn't compile right now. It imports FacetListModule from a location where the module no longer lives. Its click subject is also built and driven through unclear, non-public RxJava names. The facet value list needs to build again and keep emitting clicks for selected values.

FacetView's adapter holds a `clicks` subject. It is created through `io.reactivex.subjects.c_2.b<FacetValue>()` and fed with `clicks.a(facetValue)` in `onValueClicked`. Those names are unclear and aren't RxJava's public API, so the code won't compile against the real library. FacetView also imports `FacetListModule` as if it were a top-level class, but the module is a nested class inside `FacetListInjector`. The import has to point at `FacetListInjector.FacetListModule`.

The surrounding views build some of their subjects with `PublishSubject.create()` and emit with `onNext`. That matches the behaviour `clickStream()` exposes, a hot stream of clicks with no replay, so I'll use the same calls here rather than something like a BehaviorSubject. The casting of `clicks` to `Observable<FacetValue>` in `clickStream()` stays the same. A test should check that tapping a value emits exactly that `FacetValue` to current subscribers, and that a subscriber added later receives no earlier clicks.